A card's page script never runs. CardInfo.getUri returns the widget's manifest path (such as "/card"), which names a folder, not a file, so only app.js executes. The card should load the widget component's script inside that folder, while lite cards keep their JSON template path.

Right now getUri just returns path. For a manifest widget entry like "path":"/card", "component":"index", that value is a folder, so whatever loads the page has no script to run. The real page file is the component's script in that folder, "card/index.js". I want to work this out once, in the factory that reads the JSON, and keep it in a private uri field. Computing it on every getUri call would mean keeping the component around just for that. I also leave the public path field unchanged, because other code probably reads it as the folder.

There are some edge cases. A lite card's path already names its .json template, so its uri stays path. An entry with no component also falls back to path. The folder comes from the JSON "path" and defaults to the path argument, and I drop a leading slash so the result is relative to the package. The card load test should put a script in card/index.js and check that its variable, which builds on a variable from app.js, is set.